The share-location screen misbehaves in three ways. Selecting an item near the end of the address list can point one past the last entry. Scrolling to load more nearby places pages around whichever place the user last tapped, not around where the list started, so later pages drift and don't match. After the user grants location access, the app can still say "请开启相关定位权限" or start locating when it shouldn't. Each of these should behave correctly.

The position clamp caps the selected index at `mAddressAdapter.getItemCount()`. That is one past the last valid index, and it may also count extra adapter rows. The clamp should use the real data list, so the cap becomes `getData().size() - 1`. When the list is empty that value is -1, but the existing empty check right after it returns before the index is used, so nothing breaks. In `onLoadMore`, non-search paging passes `mCurPoiItem.getLatLonPoint()` as the centre. `mCurPoiItem` changes as the user selects places, so page two onward is queried around a different point than page one. Paging should stay anchored on `mFirstPoiItem`, the centre of the first page. I still need to check where `mFirstPoiItem` is set. The city name can keep coming from `mCurPoiItem`.

The permission callback only reads `grantResults[0]`. The result that decides whether locating can start is probably the second entry of the requested permissions array. I'll check the request call to confirm that order before I switch to index 1. The length guard must be `< 2` so that index is always there. A test should cover three things. Selecting past the end should land on the last item. Load-more after selecting a different place should still query around the first centre. Grant results where the entry at index 1 is denied should show the toast and not start location, while an entry there that is granted should call `startLocation`.